The view-binding class for the favorites list item calls ButterKnife helpers through meaningless single-letter names: `b.b(...)` for view lookup and `a()` as the Unbinder method. Readers can't tell what it does, and it doesn't match ButterKnife's real API. It should read like normal ButterKnife binding code, with descriptive lookup calls and a proper `unbind()`, so it can be understood and maintained.

Right now the binding class imports `butterknife.internal.b` and fills `mRootView`, `mImageThumbnail` and `mImageMediaType` through `b.b(source, id, description, type)`. It also overrides `a()` to clear the target, and that method throws if it is called a second time. Going by the arguments, `b.b` is the typed required-view lookup, so I'm switching to `Utils.findRequiredViewAsType`. `a()` is the Unbinder contract, so it becomes `unbind()`. Renaming the method on its own would break the `implements Unbinder` contract. Both names have to move together with the `Unbinder` interface and the `Utils` class, which I still need to check in the butterknife sources.

The same pattern shows up in the other `_ViewBinding` classes. The untyped `b.a` lookup in the profile binding maps to `findRequiredView`. The adapter's `@BindView` annotations need their ids, and the Glide calls need readable names. So I'm updating them all at once rather than leaving a mix. Anything that calls `a()` on an Unbinder also has to change, and that needs a search. The binding behavior itself stays the same: same ids, same error descriptions, same view types, same double-unbind exception. A test should bind a ViewHolder, check that the three fields are filled, call `unbind()`, and expect an IllegalStateException on the second call.